Our Java model and adapter classes, Announcement among them, compare fields through Kotlin's internal Intrinsics helper. That ties plain Java code to a Kotlin runtime internal. They should use the project's own null-tolerant equality and null-check helper instead, keeping equality behaviour exactly as it is.

Right now Announcement.equals checks that the other object is an Announcement. It then compares title, content and showOnCheckout with Intrinsics.areEqual, which returns true when both values are null or when they are equal, and the method returns true only if all three match. The same pattern runs through the other models. It is in UuidRef, ItemRef, Coupon, CartModifier, CartItem, SpecialInstructions and OrderNotification, and also in the voucher diff callback and the add-to-cart paths. OrderNotification also calls Intrinsics.checkNotNullParameter on its parcel arguments.

I'm swapping each call for the matching method on z8.j_2: a for equality and f for the not-null parameter check. The import moves with it. Each call site stays as it is, and so does the field set and order in every equals, so no comparison logic changes. This relies on j_2.a having the same null-tolerant semantics as areEqual, which is worth confirming. A test should check that two Announcements with identical values, including null showOnCheckout, are equal, and that a difference in any one field makes them unequal.